The base video play controller misbehaves in several edge cases. Re-inflating the layout leaves the previous surface container attached, so stale views pile up. Binding or sizing crashes when the play item, video info or pinned view is null. Entering full screen with no item, or entering twice, breaks things: a second enter loses the original system UI flags, so exiting cannot restore them. The floating surface is misplaced horizontally when the root view is not at screen x zero. A round-corner config set before the cover exists is dropped. All of these should just work.

Today inflateLayout inflates a fresh surfaceContainer into rootView without attaching it and leaves doPlay to add it. Nothing removes the previous container, so a second inflate leaves the old one still in its parent. That keeps a stale surface and cover in the hierarchy, and it keeps the old views alive. I want to detach the existing container from whatever parent it has before the new one is inflated. I'll use getParent rather than assume rootView, because the container could have been moved elsewhere, such as a full-screen host. I remove it only when it is non-null and actually has a parent.

The binding code reads playerItem.getListener() and videoInfo.getDescription() and getIconUrl() without checks, and the sizing path calls pinnedView.getMeasuredWidth(). Any of these can be null when a setter runs before an item is bound. I'll guard each one locally. The callback becomes null when there is no item, which setPlayListener already receives in other paths. The title and watch count are set only when there is info, and updateSizes is skipped when the pinned view is missing. When quality and fps are both set, the updateVideoSize branch still runs as before. I'd rather not add an early return for the whole method, since the playerView listener should still be set even without video info.

In enterFullScreen two things go wrong. First, nothing stops it from running with no play item. I'll return early using hasPlayItem, checked before the lock check, so the early exits keep a sensible order. Second, savedSystemUiVisibility is read on every call. A second call while already in mode 105 captures the full-screen flags themselves, and exitFullScreen then "restores" full screen. I'll record whether screenMode was already 105 before it is overwritten, and only save the decor view's flags on the first entry. An alternative is to return early when already full screen. But the rest of the method re-applies orientation, flags and the listener callback, and callers may rely on that, so I keep re-entry working and only protect the saved value.

The floating-surface position computes targetTop as the screen y minus rootLocation[1], but uses the raw screen x for targetLeft. Margins in setSurfaceLayout are relative to rootView. Any horizontal offset of the root, such as a side panel, split screen or inset, therefore shifts the surface. Subtracting rootLocation[0] makes both axes consistent, and I'll update the comment so it no longer describes the left as raw.

setRoundCornerConfig currently drops the config when coverImage is null. The comment admits that inflateLayout cannot reapply it then. I'll store any non-null config unconditionally and keep applying it to mRoundLayout and the cover only when coverImage exists. Whatever in inflateLayout reads roundCornerConfig then picks up the stored value. That reapply path probably exists, but I still need to check that it does. The cover-hiding behaviour stays one-way, as the comment says.

Tests should cover these cases. Inflating twice should leave exactly one container in rootView. Binding with a null item or null info should not throw, and the sizing path should not throw with a null pinned view. enterFullScreen with no item should leave screenMode unchanged. Calling enter twice and then exit should restore the original system UI visibility. A root offset horizontally should give a left margin equal to the difference between the target and root x. A config set before inflation should be applied once the cover exists.